Blocks built on the multi-box highlight base, which have several selectable boxes that turn with FACING, cannot carry a block entity today, so they cannot hold per-block state or data. We want these blocks to be able to host a block entity. Their appearance must stay unchanged: they should still render from their normal block model.

MultiHighlightBlock currently extends plain Block. It adds a FACING property and per-box outlines chosen by the player's hit point. The file already imports BlockEntity and BlockEntityType, so subclasses are probably meant to attach a block entity. As a plain Block, though, the class does not get Minecraft's block entity plumbing. Switching the superclass to BaseEntityBlock provides that plumbing and keeps the class abstract, so each concrete subclass supplies its own block entity. I prefer this over having every subclass implement the entity-block interface by hand.

BaseEntityBlock's default render shape is invisible, because it assumes a block entity renderer draws the block. That would make these blocks disappear. So I override m_7514_ to return RenderShape.MODEL, and add a short comment noting that these blocks draw from their model. Concrete subclasses now have to provide the block entity factory, so every existing subclass still needs a check that it compiles and registers its entity type. A test should confirm the block still renders its model, keeps FACING in its state definition, and creates its block entity when placed.